The vehicle booking screen resolves its "join network" and "switch network" button labels through a separate label-helper class. The shared compose helper already provides this, so the extra dependency duplicates work. The screen should get these labels from the shared compose helper, keeping the button text exactly as it is now.

Inside VehicleBookingContent, two branches build button labels. One handles a vehicle that is not in the current network and uses R.string.join_network_action. The other handles a vehicle in another network and uses R.string.vehicle_switch_network_action. Both call LabelHelpers.labelFor with spacing, the string resource, $composer passed twice, and modifier. That is the only reason the file imports labels.LabelHelpers. I'll route both calls to helpers.ComposeHelper.w with the same five arguments in the same order and drop the import. Keeping the argument list identical means the joinLabel and switchLabel strings, and everything that uses them afterwards, stay unchanged.

The name w is unclear, so before switching I need to confirm that ComposeHelper.w has the same parameter types and the same behaviour as labelFor. That includes reading the string resource through the composer and applying spacing and modifier. If it differs, the labels or the button layout could change without any error. Other callers of LabelHelpers elsewhere stay as they are for now. A UI test should check that both buttons still show the expected localized text.